The sweep collision finder still calls the old primitive accessors for the shape type, the contour count and each contour's point indices. The reworked PMI Primitive base class now exposes this information under different names, so the finder no longer matches it. It should work against the new Primitive and keep behaving exactly as before. Endpoint hits must stay at the nest levels they use today. Segment and point hits must still walk every contour. Shape type 5 must still record only the base-level hit. Sweep picking on PMI drawings depends on this code.

Right now the finder reads three things from a primitive: its type through getShapeType(), the number of contours through getContourCount(), and each contour's point indices through getContourIndices(index). It uses the type in four places. It passes the type to addEndpointHit for the first point at nestLevel + 1 and for the last point at nestLevel + 2. It also checks the type in two spots where a type other than 5 adds an extra RayHit at sweepLevel, before the base-level hit is added. The contour count drives a Util.succession(0, ...) loop, and each step pulls the index range for that contour.

The new Primitive class gives these same facts different names. getType() returns the type. It delegates to getTypeCode(), which delegates to getPrimitiveType(). I use getType() because it is the outermost call, so it picks up an override at any of the three levels. The number of contours is getVertexCount(). That name reads oddly, but the class comments it as the contour count and defaults it to 1. getIndexRange(c) enumerates the point indices of a contour. Primitive.getPoints() pairs enumerateIndices() with getIndexRange() when it walks all contours. I am only swapping names, not changing any logic. The early return on the first segment in range, the pooled scratch points, and the depth and distance tests all stay untouched.

I could rewrite the outer loop over enumerateIndices(), the way getPoints() does. But its body is not something I have checked yet. I will keep succession(0, getVertexCount()) and still confirm that contour numbering starts at 0, consistent with what enumerateIndices() yields. That matters because the mesh code nearby uses 1-based ids. An off-by-one here would silently skip the first or last contour. A primitive with zero points should still hit the existing "continue" when its index range is empty.

Tests should check that a primitive of type 5 produces only the base-level hit (code 5), while any other type also produces the sweep-level hit (code 8). They should check that, for a primitive with more than one point, the first endpoint lands at nest level + 1 and the last at + 2. They should also cover a primitive whose subclass reports several contours, so a hit on a segment in a later contour proves the whole loop runs.